The BI event factories, including the one that supplies the EventRepository from a remote and a local event data source, are typed against the unclear names ee.a_2, xc.b_2 and xc.d_2 rather than the standard injection types. This makes it hard to tell what contract each factory fulfils or what the wrapping call on the module result does. It also keeps these classes out of step with the rest of the dependency graph. The factories should be expressed in terms of the usual Dagger and javax.inject types, with their behaviour left unchanged.

Today the repository factory implements b_2<EventRepository> and holds two a_2 fields: one for RemoteEventDataSource and one for LocalEventDataSource. Its constructor and the static create method both take these types. The static providesBIEventRepositoryImpl calls BoosterBIModule.Companion.providesBIEventRepositoryImpl and returns the result through d_2.e. A comment says only that d_2.e "wraps" the result, which shows how opaque these names are. Nothing in this class says what a_2, b_2 or d_2 mean, so a reader has to guess that they are a provider interface, a factory interface and a null check on the provides result.

My plan is to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<EventRepository>, the fields and parameters become Provider<...>, and the module result goes through Preconditions.checkNotNullFromProvides. I prefer this over keeping the aliases and adding more comments, because the standard types document themselves and match what the rest of the Dagger graph expects. The get() body is unchanged and probably keeps calling get() on each provider, which Provider also defines. I still need to check that the old a_2 and b_2 contracts match Provider and Factory, and that d_2.e behaved like checkNotNullFromProvides, so that behaviour really stays the same.

Several things must stay fixed. The remote provider stays first, because the comment ties the field order to the parameter order of providesBIEventRepositoryImpl. Class names and static signatures stay apart from the parameter types. Sibling factories need the same treatment: the local BI event data source factory, the BIEventDatabase factory, BIEventRepositoryImpl_Factory, and the SharedPreferences factory in the feed module. Any component or caller that passes a_2 instances into create() or the constructors still needs a look so it passes Provider instances instead.

A test should build the factory through create() with providers for a remote and a local source. It should check that get() and the static providesBIEventRepositoryImpl return the repository the module builds from those two sources, in that order. It should also check that a null result from the module now fails fast through the Preconditions check rather than being returned.